After a successful password check, the DB login module gives every user an "administrator" principal as well as their own. That hands admin rights to anyone who can log in. A login should carry only the user's own principal, and logout should take it away.

At present, `commit()` in `DBLoginModule` adds two principals to the subject when authentication succeeds. It adds a `BasicPrincipal` built from `_name`, then a hard-coded `BasicPrincipal("administrator")`, each only if it is not already there. `abort()` removes both again, and `logout()` just calls `abort()`. The admin principal has no link to who the user is, so every successful login becomes an administrator. Dropping it entirely is simpler than making it conditional. Nothing in the module knows about roles, so any real role assignment belongs somewhere that can look it up.

Removing "administrator" from `abort()` has a side benefit. The module no longer strips an administrator principal that another login module may have put on a shared subject. The `contains` guard in `commit()` and the `_name != null` check in `abort()` stay as they are. I also update the comments to say "principal" in the singular. Code that depended on the old admin principal probably needs a look. The test should pin down that logging in as alice yields exactly `{alice}` and that logout leaves the principal set empty.